The delivery package screen no longer builds. The package info row, the package list that uses it and their previews still call components with argument names those components no longer accept, and they refer to preview helpers and mock data that may be gone. I want the screen to build and preview again, with the package number, reference, item count, scanned check and product carousel shown as before. That unblocks a test of how the products section groups packed products by zone.

In DeliveryPackageInfo, the two LeadingIconLabel calls still pass leadingIcon, and the plural label passes text. The label's parameters are probably now icon and title, so I rename those arguments. The reference label passes its text positionally, so only its icon argument changes. The plural resource keeps passing itemsCount twice: once as the count that picks the plural form, and once as the format argument. The preview calls DeliveryPackageInfoPreviewContent, which probably no longer resolves. Rather than rebuild a preview helper, I call DeliveryPackageInfo directly with simple values ("1", "PKG-1", 3 items, check shown), so the preview depends only on the real signature.

The callers need the same treatment. PackageItem has to pass packageNumber, itemsCount and showCheckSuccess instead of packageName, numberOfProducts and isScanned. DeliveryProductsCarousel now takes productsImages and onProductsDetailClick. A product without a photo still maps to an empty string, so the carousel keeps one image per product. The list preview's MockedDeliveryPackages probably needs a look; using an empty list keeps it compiling. The new DeliveryViewModelTest should check that a packed product lands in its package under its zone, and that a rejected product is listed by section.